Several identifiers across the app are misspelled: the content folder constant EX_FORDEL_PATH, NetworkUtil.isNetworkContected, isTowDialogDismiss, isApplacationTop and setSelectPostionAnim. The typos make the code harder to read and search. Please correct the spellings everywhere without changing any behaviour.

In MainActivity, checkContentsFolder builds its File from AppConstants.EX_FORDEL_PATH, and showDownloadPopup guards on NetworkUtil.isNetworkContected. Both names are misspelled, and the same typos recur in the tests, AppUtil, SPenActivity and CameraExperienceActivity. Since this is only a rename, I change the declarations and every call site in the same pass: EX_FOLDER_PATH, isNetworkConnected, isTwoDialogDismiss, isApplicationTop and setSelectPositionAnim. I don't keep deprecated aliases with the old names. These identifiers belong to the app's own code, so a clean rename is enough and leaves no confusing duplicates behind.

The constant's value, which is the external storage path plus "/ExperienceApp", stays the same, and so do the folder check and the network check. Comments that mention the old constant name need updating too. I also want to grep for any leftover old spellings in files I haven't opened. The existing tests, such as ContentPackTest and VideoTest, should compile against the new names and keep passing. That is the real check that the rename changes nothing else.